The interface that service components implement so a HiltFragment can trigger its one-time injection is named ActionCallback. That name reads like a UI callback and hides what the interface is for. It should get a name that says it injects a fragment, so readers of ServiceComponentBase and HiltFragment can follow the injection path.

Right now ServiceComponentBase implements ActionCallback next to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. HiltFragment casts generatedComponent() to ActionCallback and calls inject(), guarded by the injected flag, on both attach paths. The interface's own doc comment already says HiltFragment casts its component to this type and calls inject() once. Its only method is inject(), so the name "ActionCallback" doesn't fit, and it is easy to mistake for an event listener. I'm renaming it to FragmentInjector within app.ui.common instead of adding a second interface. An alias or duplicate would leave two types for one role, and the cast in HiltFragment would have to pick one.

The inject() signature stays the same, so behavior doesn't change. The things to update are the import and implements clause in ServiceComponentBase and both casts in HiltFragment. Any other references to ActionCallback still need a search, since a missed one will fail to compile. A test should check that a fragment's generated component is a FragmentInjector and that inject() runs only once across both attach paths.